The factory that lazily builds adapters for the invited tenant search screen implements our own Producer interface with a create method. Kotlin lazy delegation and other callers expect a standard Kotlin zero-argument function. The factory should be usable directly as one, with no adapter shim.

LazyBrataNiaFactory extends Lambda and implements the project-local functions.Producer. Its create method reads type and fragment and returns one of two freshly built adapters, with nothing shared between calls. Anything that wants a Kotlin Function0, such as a lazy initializer, cannot take this class as it is. I could write a small wrapper that forwards invoke to create. It is simpler to have the class implement kotlin.jvm.functions.Function0 directly and rename create to invoke. The body stays as it is, and I update the class comment so it says invoke.

Callers that call create() on this factory, or that hold it as a Producer, probably exist and need updating to invoke() or Function0. I still need to find them, and to check whether Producer is still used anywhere else. A test should pin down that invoke returns the adapter that matches each type value, and that two calls return two distinct instances.